The shopping cart screen misbehaves in three ways. When the tab is shown again while the fragment is still subscribed to the event bus, the cart does not refresh. Deleting items while the "check all" box is ticked wipes the whole cart, even when some items are not actually selected. The broadcast receivers the fragment registers are never released when its view is destroyed, so they leak and keep firing. The cart should refresh every time it becomes visible, delete only what is selected, and clean up after itself.

In onHiddenChanged(false), and in the resume path guarded by paused && isVisible(), the fragment calls EventBus.getDefault().register(this) unconditionally before onCancel2(). If the subscriber is already registered, EventBus throws. The surrounding catch swallows the exception, so onCancel2() never runs and the cart is not reloaded. I want to register only when isRegistered(this) is false. That keeps the registration and still reaches onCancel2(). Wrapping register in its own try would also work, but it hides real failures. The isRegistered guard says what is meant.

In the delete handling, the branch that calls cartList.clear() trusts checkAll.isChecked() alone. That checkbox can be out of step with the real selection state, and then clearing everything deletes unselected goods. I plan to also require that every group is fully selected. The existing isGroupAllSelected(i) already reports per-group state, so a small loop over cartList reusing it is enough. An empty cart counts as all selected, which is harmless because clearing it changes nothing. Otherwise control falls through to the existing per-item loop. The group-delete branch that drops the last group is a separate path and I am not touching it here.

onDestroyView currently only calls super. refreshReceiver and spcartReceiver are probably registered on the activity elsewhere in the fragment, and they need unregistering. Each unregister goes in its own try, so that one never registered, which throws IllegalArgumentException, does not skip the other. Tests should check that showing the hidden fragment twice still calls onCancel2, and that a stale checkAll does not clear partially selected carts.